The order list adapter carries leftover clutter: a local order-id string built while binding each row that nothing reads, and a redundant copy of the order id in the receipt-confirmation dialog. Tidy these so the code is easier to read, with identical behavior.

While binding an order row, getView builds `id` from `orderList.getOrderId()` next to `stateString`. As far as I can tell, nothing reads it, so it is dead code. The status branches for codes 0 to 10 set the label and button, and for any other code the label is empty and the button keeps whatever the reused row last had. That is a separate matter, and I leave it alone here. In `verify`, the parameter `orderid` is copied into a final local, `confirmOrderId`, purely so the anonymous `LeaveMyDialogListener` can capture it and set `UserCofirmOrderBody.orderId` before posting to "/order/userCofirmOrder".

`orderid` is never reassigned, so it is effectively final. The listener can capture it directly, provided the build's source level is Java 8 or later. That needs a check. If the level is older, I would mark the parameter final rather than keep the copy. The compiler will also flag any remaining use of `id`. This fits the same tidy-up in the address adapter, which drops needless StringBuilder wrapping. A test should confirm that confirming receipt still posts the same order id.